The feedback dialog in showFeedbackDialog builds its list of canned messages by hand, through opaquely named helpers and by reaching into the dialog library's internals: its content layout, its recycler view, and its adapter fields. This is hard to read and fragile, and it repeats logic the library already provides. I want the dialog built through the library's normal public calls for corner radius, title and list items. The user should see the same result: the same four choices, the same title and rounded corners, and the same selection handling.

Today showFeedbackDialog builds a list of four strings through c_2.d and creates a d_2 dialog. It sets a 16f corner radius and the title "Select your message" through static helpers on d_2. Then it does the whole list setup inline. It rejects a null item list, which cannot happen here because the list is a fresh literal. It checks whether the dialog already has an adapter, via e_2.T. If it does, it either swaps items into a plain-list adapter (b.a.a.h.a.c_2) or throws IllegalStateException. If not, it creates a plain adapter and lazily inflates a DialogRecyclerView into the DialogContentLayout's s field, with a LinearLayoutManager. Finally it sets the adapter.

The problem is that this caller duplicates the library's listItems implementation, field by field. It touches fields like dialog.u, contentLayout.s, plainAdapter.c and plainAdapter.e, whose meaning is unclear from the names. Any change in the library breaks this silently. The "existing adapter" branch can never run either: the dialog is created a few lines earlier, so it has no adapter yet. That branch is dead code here.

I'd rather call the library's own API: the MaterialDialog constructor with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), then cornerRadius(16f, null) and title(null, "Select your message"). The list items go through DialogListExtKt.listItems(dialog, null, items, null, true, feedbackTextListener). The arguments line up with what the inline code passed to the adapter: no resource id, the literal items, no disabled indices, waitForPositiveButton true, and the same listener. CollectionsKt.listOf replaces c_2.d for the item list. I could keep the inline version and only rename things, but that keeps the duplicated internals and the dead branch. The point is to stop depending on them.

Edge cases: the null checks and the update path both go away. That is fine because items is never null and the dialog is always fresh. The library's own listItems presumably does the same checks anyway. The "Other" option still depends on FeedbackTextListener sending an empty body, and the listener itself doesn't change. I need to confirm that the library's listItems inflates the recycler view and layout manager the same way the inline code did. I should also confirm that the default behavior matches the old `null, 2` constructor defaults.

The imports need cleaning up. RecyclerView, LinearLayoutManager, d_2, e_2, b_2, DialogRecyclerView and DialogContentLayout all go away. MaterialDialog, DialogListExtKt and CollectionsKt come in. Log may still be used elsewhere in the class, so I need to check before dropping it. The same clean-up is happening in nearby code: AdUtils.showToastOrDefault$default loses its suffix, and VideoPagerAdapter now uses StringsKt.endsWith. Any callers of the renamed toast helper need updating in the same sweep.

A test should open the feedback dialog and check three things: the title reads "Select your message", exactly the four items appear in order, and corners are rounded. It should select "I like this app👍" and check that the email intent gets that text as its body. It should also select "Other" and check that the body is empty. Finally, it should check that the dialog still waits for the positive button before invoking the listener, since that argument is true.